When saving a vaccine update fails, either because the device is offline or because the server returns an error, the loading dialog stays on screen. The user sees the toast or error message but stays blocked behind the spinner. Any failed request should close the dialog and give control back.

In UpdateVaccineFragment, onNetworkUnavailable shows the user_offline toast and hides the fragment's own overlay through setLoadingOverlayVisible(false). The error callback builds a message from volleyResponseBean's getErrMsg() when it is present, otherwise it uses R.string.error, shows it, and hides the same overlay. Neither callback touches the activity-level loading dialog. That dialog is probably shown by the activity when the request starts, so on failure nothing closes it. I'll call activity.dismissLoadingDialog() in both failure paths, right after hiding the overlay. It lives on the activity, so it needs to be called on the activity, not folded into the fragment's overlay helper. I should check that dismissing when no dialog is open is harmless, since the offline path may be hit before a dialog ever appears. The success path probably dismisses it already, but that needs a look.

A test should force an offline request and then a server error and confirm that after each one the message appears, the overlay is hidden, and no loading dialog remains.